On the add-client screen, picking "Self" as the client type only records the type. The user still has to type in their own business name and address by hand. Choosing Self should fill those client fields from the business itself, so an inward QC report carries the business as its client.

Right now the client-type dropdown defaults inspection.clientType to the adapter's first item. Its inline AdapterView.OnItemClickListener only copies the clicked item's text into clientType. Nothing reacts when Self is chosen, so the name, address and pincode fields stay empty. I want a named handler, ItemClickHandler, that takes the index of the item already chosen (0, matching the default), the activity and the adapter. That moves the Self-specific filling out of the setup block, and the handler can set clientType and then populate the fields. The lambda's AdapterView import then goes unused.

I still need to write that handler, probably in its own file, and check what it does when the user moves from Self back to another type. Should the filled fields clear or stay? The test should open the dropdown through the end icon, tap the Self row, and check that the type and the business's name, address lines and pincode appear in the fields. It should also check that the uploaded report's qcClientData name is the business name.